When a Facebook wall post fails, the app still shows "Posted to Facebook". On some failures the "Posting ..." progress dialog may also never close. Users should see the dialog close every time and get a toast that truthfully says whether the post worked or failed.

Right now WallPostListener only overrides onComplete. It cancels mProgress through mRunOnUi and always shows "Posted to Facebook". The response string is never inspected, so a body that carries an "error" entry still counts as success. A Facebook error goes to whatever BaseRequestListener does by default. That probably doesn't cancel the dialog, so the spinner may stay on screen. I plan to parse the response with JSONObject and treat the post as posted only when there is no "error" key. A response that doesn't parse counts as a failure. I'll also override onFacebookError to report failure. Both paths go through one private showResult(boolean) helper, so the cancel and the toast run on the UI thread in a single place. The toast text is picked from the flag: "Posted to Facebook" or "Posting to Facebook failed".

The same listener is copied across the Connect activities, for example Connect41, Connect51, Connect53 and Connect123. Each copy needs the identical change. The comments that say onComplete closes the dialog need rewording too. I'm leaving the other BaseRequestListener failure callbacks alone, and those still need a look. Tests should check three cases. An "error" body gives the failure toast, a non-JSON body gives failure, and onFacebookError both cancels the dialog and shows the failure toast.